The route adapter's constructor calls its route list `contacts`, and the section-index loop calls the current route type `lastService`. Both names are misleading, as if copied from another context. Rename them so the code says what it holds and is easier to maintain.

In `CtuAdapterNew`, the constructor takes an `ArrayList<Route>` named `contacts` and assigns it to `this.routes`. In `getSectionIndices`, the loop tracks the previous row's `type` in a variable named `lastService`, then compares each later route's `type` against it to find section starts. The values are right, but the names point at contacts and services, which this adapter does not deal with. That makes the grouping logic harder to read. I rename the parameter to `routes`, which matches the field and needs `this.` to stay. I rename `lastService` to `lastType`, since it holds a `type`. Behaviour does not change, including the existing note that a null `type` after the first row makes `equals` throw.

`CtuAdapter` has the same `contacts` parameter and gets the same rename for consistency. Other cryptic locals elsewhere are cleaned up alongside it. Since only names change, no new test is needed. Existing behaviour, such as section indices starting at 0 and one index added at each change of type, should stay as it is.